In the teacher confirmation window, some local variables have misleading or misspelled names. The value read from the `teacher_id` column is stored in a variable named as if it were a student id. The text typed into the requirement and rejection-reason prompts is held in a variable spelled `requrie`. Nothing behaves wrongly, but anyone reading or changing this code is likely to misread which id fills the first table column, and the typo makes searching awkward. Please give these variables accurate, correctly spelled names. Behavior must stay exactly the same.

While building each table row, the loop reads `teacher_id` from the result set into a local called `stuid`. That local becomes the first element of the `data` array passed to `dtm.insertRow`. The comment above it already says 导师id, the instructor id, so the name contradicts both the column and the comment. Renaming it to `teaid` fixes that. I rename it at its declaration and at its single use in the `data` array. Nothing else in the loop seems to touch it, but I still need to check the rest of the method for other references before compiling.

The `requrie` local appears twice, in two separate listener bodies. One holds the requirement prompt, and the other holds the rejection-reason prompt; each prompt sits after a `JOptionPane` failure message. Each is a fresh local in its own scope, so renaming both to `require` cannot cause a clash. In each block the variable is used three times: when it is assigned from `showInputDialog`, in the null check that returns when the user cancels, and in `stmt.setString(1, ...)` for the `inst_ask` update. All three uses have to change together, or the code will not compile. The rejection block also stores a reason rather than a requirement, so a name like `reason` would be more precise. I keep `require` in both blocks so they read alike and the change stays a pure spelling fix.

This is a rename only. The SQL text, the cancel behavior and the column order in the table stay as they are. There is no logic to test beyond confirming that the class compiles. A quick manual check is still useful: the first table column should still show the teacher id, and cancelling either prompt should still leave `inst_ask` unchanged.